The scheme search screen depends on JSON helper classes with unclear names (`f_2`, `g_2` and calls like `i` and `r`). No one can tell what these calls do, and they block the move to the real Gson library that the rest of the app is adopting. The screen also imports `SeachSchemesList` and `UserRequest` from packages where these models no longer live. The screen should use the standard Gson API and import the models from their current packages. Search results, SIP frequency data and the buy-more request must behave exactly as they do now.

The screen uses two helper types. `f_2` parses responses. In `onSuccessResponse` it turns the quick-search reply into a `SearchListBean` and the frequency/date reply into a `SipDetail`, both through a method called `i`. `g_2` builds the body for the buy-more call with the chain `new g_2().c().b().r(buyMoreMultipleSchemeRequest)`. The names tell me nothing, but the chain is probably building a serializer and then writing the request object out to a string. The request carries a `UserRequest` that is filled with the uid, IP address, login role, "App" and device info.

The shape of the chain matters most. I read `f_2` as a plain Gson instance, so `i(String, Class)` becomes `fromJson` and `r` becomes `toJson`. I read `g_2().c().b()` as a builder that is configured and then built. The surrounding code suggests it writes only the fields that carry the expose annotation, so I use `new GsonBuilder().excludeFieldsWithoutExposeAnnotation().create().toJson(...)`. I could swap in a bare `new Gson().toJson(...)` for the request, which looks simpler. But that would send every field of the request, including any that are deliberately left unannotated. The server would then get a different body than it does today. Keeping the expose filter on serialization, and only there, keeps the wire format the same. Parsing stays on a plain `Gson`, so that `SearchListBean` and `SipDetail` fill in the same way as now.

The model imports have to follow the classes. `SeachSchemesList` now sits under a `quickSearch` subpackage. `UserRequest` now sits under `Requests.trSuccess`, and that class names its uid setter `setUID`, not `setUid`. The call here has to change to match. The JSON key itself is probably "UID", which is the key another screen writes by hand. I'll check that the new class still marks that field and the other filled fields (IP address, login role, app-or-web, device info) as exposed. If it doesn't, the expose filter would silently drop them from the buy-more body.

The same switch is needed in several other places: `BuildWealthActivity`, `GoalWiseTrackingFragment` and `QuestionairePreviewActivity`. Each uses the same helpers or the old `UserRequest` import. There may be more callers of `setUid` or the old model packages across the project that still need a look, because a missed one stops the build. Nothing in this screen's control flow changes. `isApi` is still cleared on the quick-search reply, the adapter is still created once and refreshed afterwards, and the status-200 check on `SipDetail` is untouched.

A test should serialize a filled `buyMoreMultipleSchemeRequest` and check three things. The client code and scheme code must be present. The nested user request must carry UID, IP address, login role, app-or-web and device info. Fields without the expose annotation must be absent. A second test should parse sample quick-search and SIP detail payloads and assert that `SearchListBean` fills in, and that `getResponse().getStatusCode()` on `SipDetail` reads 200 when the payload says so.